In the server list adapter, the field that holds the profile currently in use is named `manager`, but it holds a VpnCallback for the current server, not a connection manager. Readers confuse it with VpnConnectManager, which makes the highlight logic for the selected row harder to follow. The field should be renamed so its purpose is obvious. Behavior must not change, and the speed adapter should stay consistent.

ServerListAdapter stores `VpnConnectManager.getExistingInstance().getCurrentProfile()` in a field called `manager`. The bind code uses it to decide the row background. It uses the gray highlight only when no optimal plan is set, the field is non-null, and `isSameServer(agent)` matches. In every other case it uses the selector drawable. The name suggests a manager object, but the value is the server profile currently in use. That is misleading, especially right next to a call on VpnConnectManager. I'll rename the field to `currentServer` in the declaration, the constructor assignment, and the background condition.

This is a pure rename. The null check, the optimal-plan check, and the order of evaluation all stay identical, so a null profile still falls back to the selector background. ServerSpeedAdapter has the same misnamed field and an `initManager` helper. I'll rename both there so the two adapters read the same. Other uses of the old name across the project probably need a quick search. No new test is needed. Any existing check that the matching server row gets the gray background, and the others don't, should still pass unchanged.